The rank tab adapter calls the utilcode library through the unclear names b_2 and w_2, using methods m and a. Readers cannot tell what these do. They turn a dp value into pixels for the indicator line and look up the white colour for the indicator and the titles. The same unclear names appear in other adapters across the project. The adapter should call these helpers by their readable names so the code is easy to read and keeps compiling against the library's usual API. The tabs should look and behave exactly as they do now.

Right now getIndicator builds a LinePagerIndicator in mode 2. It takes the line height, line width and round radius from b_2.m with 4, 14 and 14. It also gets its colour from w_2.a(R.color.white). getTitleView passes that same w_2.a(R.color.white) call as both the normal colour and the selected colour. From how they are used, b_2.m is probably the dp-to-pixel converter and w_2.a is probably the colour-resource lookup. Those map to SizeUtils.dp2px and ColorUtils.getColor in utilcode. The other adapters being converted use the same mapping: CommentAdapter turns b_2.m(30.0F) into SizeUtils.dp2px, and PlayerInfoAdapter swaps w_2.a for ColorUtils.getColor.

The plan is a straight rename in this file: change the two imports and change each call site. I'm not adding a wrapper or local aliases, because that would keep the confusing indirection in place. I'm also not rewriting the values into raw Resources calls, because the rest of the project already goes through utilcode and should stay consistent. The arguments stay exactly the same: 4.0f, 14.0f and 14.0f, plus R.color.white. The interpolators, mode, text size and click listener are untouched.

One thing to confirm is that dp2px returns an int, which is what the indicator's setters accepted from b_2.m. If so, the types line up with no casts needed. It is still worth checking that the library version on the build path exposes SizeUtils and ColorUtils under those names. Other files in the same sweep need matching edits, and any leftover reference to the old names will fail to compile, so a full build is the main test. A quick visual check should show the same white 14dp by 4dp rounded line and white 18sp titles. Since the normal and selected colours are equal, colour alone still won't mark the selected tab.